The app has no menu card screen where a user can search a restaurant's menu, see the matching products and add one to the basket. This matters because users need to find dishes quickly on long menus. The screen and its search must get their dependencies through the order flow's injection.

Today the `OrderFlowComponent` entry point only has `inject` methods for `TakeawayPayWebViewActivity`, `RestaurantListSearchFragment` and what else it already covered. I am adding `MenuCardActivity`, which hosts a `MenuCardContent` fragment. That fragment shows `MenucardSearchFragment` as a child. The activity calls `TakeawayApplication.getOrderFlowComponent()?.inject(this)` before `super.onCreate` so its `ViewModelInjectionFactory` field is set. The search fragment probably does the same for its own fields. Without matching `inject` overloads on the component, these calls will not compile. So I add one overload for the activity and one for the fragment, and I keep the existing ones.

I am following the same pattern as `RestaurantListSearchFragment`, with explicit `inject` methods on the entry point, rather than moving these classes to `@AndroidEntryPoint`. That keeps them consistent with the rest of the order flow. The call is null-safe, so if the component is missing the fields stay uninjected. I still need to check how the fragment handles that case.

The test should launch `MenuCardActivity` and open the search. It should then check two things: that the query "pizza" lists only the two pizzas, and that tapping add on Pizza Salami puts product p3 in basket b1.